The generated row interfaces in the data domain package carry a "2" suffix, such as MediaLibrary2, Track2, Beacon2, Booth2 and others. The names don't say what the interfaces are and read like duplicates of the value classes. Rename them so the naming is consistent and clear, with no change in behaviour.

Today MediaLibrary implements MediaLibrary2 and Parcelable. It builds its static factory from MediaLibrary2.MediaLibraryQueries, and its Builder implements MediaLibrary2.MediaLibraryRow. The same "2" pattern appears for Track, Beacon, Booth, SessionSpeaker and ProductType. The interface holds the column getters, the creator and the query builder, so a "Model" suffix describes its role better than a bare number. I will rename MediaLibrary2 to MediaLibraryModel, including the generic bounds on MediaLibraryCreator and MediaLibraryQueries. Then I will update every reference to it.

This is purely a rename. The factory wiring, builderQuery, and the order of Builder arguments all stay as they are. Other code that names the old type has to follow. That includes the cast in MediaLibraryEntryMapper and its doc comment, MediaLibraryRowImpl, and the imports in the cursor factory. Any remaining references in files I haven't opened still need a look. A clean compile is the main check. An existing mapping test on a MediaLibrary cursor row, such as the booth id key, should still pass unchanged.